The string utility class in com.microsoft.clarity.ma is called c5, and that name tells callers nothing. Its helpers are used everywhere: joining display names, the reCAPTCHA payload label, blank checks. Give the class a descriptive name so call sites read clearly, and leave its behaviour unchanged.

Today many call sites reach c5 for text work. Two-argument k joins a symbol or name with a suffix and also builds the captcha info under "recaptcha" in RecaptchaBridgeHelperV2. J is used as an emptiness check before using a URL or source string. e joins "≈" with a fiat value, and n formats a rate. The name c5 hides all of this. One Kotlin dialog already aliases it as StringUtils, which shows the name gets in the way. I'm renaming the class to TextHelper rather than adding a wrapper or more aliases, so there is only one name to learn.

This is a rename only. Every import and every fully qualified reference, in both Java and Kotlin, has to move to TextHelper, and method names and arguments stay as they are. The dialog that also aliases g3 should get that import updated to LocalizedNumberFormatter. Comments that still say c5, such as the one in RecaptchaBridgeHelperV2, will probably need a look. A clean compile with no leftover c5 references, plus the existing behaviour tests, covers it.